When the crop screen opens, the photo can be handed to the image view before that view has a size, so the picture and the initial crop box may not fit correctly. The crop box should start centred and sized from the photo, and should reshape, move and save the cropped result reliably.

Right now `showPleaseWait` calls `setImageBitmapResetBase(sourceBitmap, true)` on `cropImageView` and then starts the "Please wait…" background job. If the view has not been laid out yet, the base matrix is probably computed against a zero size, and everything built on it goes wrong: the fit, the highlight's `drawRect`, and the mapping of touches back to image coordinates. I'll switch to the view's `setBitmap(sourceBitmap, true)`. I expect it to defer through a runnable until the first layout gives a width and height, and to keep the reset flag. I prefer this to patching only this one call site, because the fix then lives in one place.

I also want a named entry point for background runnables to hand a cropped bitmap back. `applyBitmap` simply forwards to `saveResult`. The face-detect task becomes a `cropRunnable` field on the activity, probably so it can be referred to or reused later. The runnables' own code still needs a check so they use these names. A Robolectric test should check several things. With a 200:150 aspect, the initial crop rect is (40,30,160,120). Free aspect gives (40,15,160,135). Dragging the centre a quarter width left keeps the width at 120. Saving returns RESULT_OK with a width of 120 and an undo count of 1.